Two problems in the order-creation flow. First, when a staff member looks up a member and then runs a second lookup that fails (for example "V9999"), the member info hides, but the button to go on and open an order stays visible. That lets an order be started for no member, or for the stale earlier one. Second, on the order detail screen, items or products whose prices have a fractional part seem to have the fraction dropped from the running total, so the bill comes out too low. Both should be fixed and covered by tests.

In the member step, a successful lookup shows `sv_info_container` with the member's name, and the `tv_right` action is there to continue. A failed lookup probably just hides the info container and does not touch the proceed action, so `tv_right` stays shown, and probably the previously found member stays held as well. Whatever handles the lookup failure needs to clear the held member and hide `tv_right`, and a later success must show it again. I still need to check where the activity stores the found member. In the existing scan test, I'll add an assertion that `tv_right` is shown after the successful lookup, then query "V9999", wait until the container is GONE, and assert `tv_right` is no longer shown.

For the totals, the likely cause is that prices are truncated to whole numbers somewhere on the way into the sum, either per line or per unit. That fits a total that comes out short when prices carry fractions. I want the sum kept exact and rounded only when it is displayed. I won't round each line, because rounding per line or per unit gives different answers than rounding the total once. The test pins this with figures that tell per-unit rounding apart from rounding the total once. Two of 洗吹造型 at 58.5 and two of 定型喷雾 at 88.5 should show "294". After adding one more spray from the trolley, the exact total is 382.5, which should show "383". Truncating each price would give 292 and 380, so both readings catch it. The second reading also pins that a half rounds up at display rather than being cut. I need to check every place the total is recomputed: the item list plus, the trolley's `icon_mdse_plus`, and probably the member-discount path too, though this test uses a non-member so no discount applies.

To get fractional prices, I'll edit the seeded backend state directly: `employeeItems` E001_I02 and `mdses` M03. I'll do that before `login()` and `settle()` so the cached catalogue picks up the change.

Because that edit mutates shared backend state and the app caches prices, the test has to end with `backend().reset()` followed by another `login()` and `settle()`. Otherwise later tests would see the altered prices.